The notification screen's RxJava subscribers have names like NotificationActivity$1 and NotificationActivity$2. These names say nothing about which request they handle, and their runnables, comments and fields (such as this$0) follow the same pattern. The screen's code should name each piece by its role so it can be read and maintained.

Today initCode subscribes NotificationActivity$1 to getNotification. The delete dialog listener subscribes NotificationActivity$2 to deleteAllNotification. Both observe on Schedulers.newThread(), so each subscriber hands its work to runOnUiThread through runnables, for example NotificationActivity2ErrorRunnable, which reaches the activity through observer.this$0. The comments in NotificationActivity point readers at these numbered classes. I'll give each subscriber a role name: NotificationListSubscriber for the list load and DeleteAllSubscriber for delete-all. Each keeps a plain activity field, and its runnables and row listener take it by that name.

Behaviour must stay exactly as it is. Delete-all errors only stop loading and log, with no message shown and no reload. Success stops loading and calls initCode again. The list runnable caches the response, checks for status "200", and reuses the adapter or builds a new one. Besides the activity's call site and comments, I need to update the dialog listener, the renamed error runnable, and the other runnables not covered here. I should also grep for leftover $1/$2 or this$0 references. A test should confirm that delete-all success reloads the list and that errors just stop loading.